The "my" tab test reaches the edit-name screen by calling the view model's onClickEditName directly. It never proves that the user-info screen shows the name or that tapping that name opens the editor. The test should follow the path a person takes, so broken wiring in the layout gets caught.

Right now HomeMyTest opens UserInfoActivity and calls info.binding.viewModel!!.onClickEditName(info.binding.root). That skips the click binding in the layout and never checks that the current name is on screen. If the click handler were unbound, or the name field never filled, the test would still pass. The shared helpers now have AppDriver.withText, which finds a visible text view by its text or its hint. There is also AppDriver.screenText, and sibling tests are moving to these helpers. I'll use the same approach here for consistency.

The name loads asynchronously, so I first wait up to 5000 ms until screenText(info) has a line exactly equal to "张三". Matching whole lines, not substrings, means a partial or differently formatted value doesn't count. Then I click withText(info, "张三"). This assumes that TextView, or something that forwards clicks to it, carries the click handler. I should check that in the layout, because withText returns the text view itself, not its parent row. After that, nextStarted should still yield EditNameActivity, and the rest of the flow stays as it is.